Moving a design into another folder, which the new "Move to folder" screen needs, has no proper server path today. The remover only takes designs out of a folder, and it reports success on any answer. It also leaves the local folder and design sync state untouched, so lists can go stale. A move should mark folders and designs as synced. It should report success only on a real answer and never call back after it has been reported.

Today FolderRemover's success listener is an inline lambda. It calls callback.onSuccess() and then onComplete() whenever the callback is non-null, whatever the ApiResponse holds. Nothing tells SessionManager that folders and designs changed on the server. The remover also has no way to detach its callback, so a late answer could still reach a screen that has already handled the result. The request already goes to moveDesignUrl, so a non-empty destination folder works as a move. The class comment describes only removal, so it needs rewording to cover moves between folders.

Instead of growing the lambda, I route success through DialogActionHandler with kind 4, the way other responses in the project are dispatched. That handler casts its target by id, so kind 4 must always be paired with a FolderRemover, or it throws ClassCastException. The handler sets setFoldersSynced(true) and setDesignsSynced(true) before it looks at the response. Only when the response and its message are non-null does it go on, probably to the callback and then to a new finish() that nulls the callback. So a null response or one without a message leaves the flags set, and neither the callback nor onComplete runs. The class comment has to state that exception. The 401 retry, 440 FolderRemoveResult and onError paths stay as they are. A test should check that the flags are set both with and without a message, that the callback runs only when a message is present, and that nothing reaches the callback after finish().